The data classes the list adapters bind have names like AoSoFastSelectDataConBasd and AoSoFastSelectData1ConBasd, which say nothing about what they hold. Please give them readable names that describe their role, so the adapters, memo fragment and bindings that use them are easier to follow and maintain. No behaviour should change.

FastSelectListAdapter extends BaseRecyclerAdapter typed on AoSoFastSelectDataConBasd and reads each row as that type in bindHolder. The same class is used by SelectBrandItemListAdapter, BwlListAdapter, FragXgj's createBwlDialog and the memo classes ItemClickListener, ListObserverAction and BwlSaveClickListener, and the generated binding setters setItembwl and setBrandData. It is unclear what the name means. I am renaming it to FastSelectData, which matches the fast-select lists it feeds. The "1" variant used by DetailListAdapter becomes MatchedDeviceData. A type alias would leave the confusing name in place, so a full rename is the cleaner choice.

The change is purely a type rename. Null handling and the getDataList() lookup stay the same. Everything that names the old class has to move together. That includes the casts in the binding impls and the layout XML variable types, which need checking or the generated code will fail to compile or cast. ItemClickListener's cast must also match, or it will throw ClassCastException. A build plus a smoke run of the memo list and the brand and knowledge lists is enough to confirm nothing else changed.